Once a Circle is drawn on the canvas, it stops matching what is shown. Calling moveBy, moveTo or scale changes its center and radius, but the picture stays put. The on-screen circle should follow every change so that programs animating or rearranging shapes see the result.

Right now Circle's moveBy and moveTo only replace the center Point, and scale only multiplies radius. Nothing pushes those values to the JavaFX node that represents the circle, so the model and the display drift apart after the first draw. The base Shape probably already has a hook for this, with update() triggering a subclass-provided place() that writes geometry into node(). So I'll implement place() for Circle: cast node() to javafx.scene.shape.Circle and set centerX, centerY and radius from the fields. Then I'll call update() at the end of each mutator.

The same gap exists in Ellipse, Line, Rectangle, Square, Triangle and Polygon, so they need the same treatment, each casting to its own JavaFX node type. The cast assumes the node really is a JavaFX Circle, which I should confirm. I also still need to check how update() behaves before the shape is drawn. A test should move and scale a drawn circle and then assert that the node's centerX, centerY and radius match the new values.